The order screen's result callbacks, such as the handlers for the origin-ship check and for settlement, name their incoming parameter `it`. That hides what each value is and reads like a lambda's implicit parameter. Give the parameter a descriptive name matching its type so the handlers are easier to read. Behaviour must stay exactly the same.

`OriginShipResult` is a class implementing `(OriginShipBean?) -> Unit`, so `invoke` is an explicit override. Even so, its parameter is named `it`, the same as a lambda's implicit parameter. Every later use, such as `it.on_off`, `it.close_reason` and `setData(it)`, looks like it belongs to a scoped function. That is confusing when the body nests builder calls on `YahooSingleDLVDialog`. I'm renaming the parameter to `originShipBean` and updating each reference. `SettlementResult.invoke` gets the same treatment with `settlementBean`, so the callbacks stay consistent.

This is a pure rename. `hiddenLoading()` still runs first. A null bean still shows nothing further. The comparison of `on_off` with the string "1" is unchanged, as is the fallback toast of `close_reason`. Because the callers pass these objects as function values and never pass the parameter by name, they need no changes. There is no new behaviour to test. Existing checks for the "1" case, the other values, and the null case should pass unchanged.